The success overrides of IControllerCallback in the profile ("Me") tab fragment name their parameters in ways that contradict what they receive. Depending on the override, the string is called url or _requestUrl, the long timeStamp or _requestCode, and the boolean isNext, isEnd or _cacheFlag. In practice the string is the response body (or, for the picture list, the content type), the long is a paging cursor, and the boolean says that paging is finished. Readers are led to the wrong meaning, most visibly when JSON is parsed from a variable called a URL. Please make the parameter names match what they carry, consistently across the tab fragments, with no change in behaviour.

The profile fragment has many anonymous IControllerCallback subclasses. Their success overrides take a data object, a String, a long and a boolean, and each call site names those last three differently: url/timeStamp/isNext, _requestUrl/_requestCode/_cacheFlag, url/timeStamp/isEnd. How the values are used tells a different story. In partlyRequest, data is null and the reply is parsed with Gson from _requestUrl, and a comment has to explain that the body arrives in the second argument. In the picture-list callback, Integer.parseInt(url) is compared with mCurrentShowType, so that string is a content type, not a URL. The long is passed to setCursorId, and the boolean sends the "no more pictures" footer message. isNext reads as the opposite of what the boolean means, and _cacheFlag hints at caching, which nothing here depends on.

So the problem is naming only. Nothing behaves wrongly today, but each new reader has to rediscover what the arguments really mean, and a name like isNext practically invites an inverted check. The fix is to name them response, cursor and isAllDone in every override. isAllDone already appears in the following-tab fragment, where the boolean is used that way. The sibling fragments are getting the same treatment, so the whole tab layer should end up with one vocabulary. I should still check how the interface itself names these parameters and keep the overrides consistent with it.

There is one deliberate exception. In the picture callback the string is the content type, and the existing comment says so. Calling it response there would be as misleading as url, so I will name it type, update the comment to match, and keep the parseInt comparison against mCurrentShowType unchanged. In the other fragments, where a slot carries something specific, such as the fold count in the unread-count callback, the specific name should stay rather than be forced to cursor. The final parameter stays final in partlyRequest because it is captured in the posted lambda that parses the body.

I considered a larger refactor, such as changing the callback to deliver a typed result object or splitting body-carrying callbacks from data-carrying ones. That would touch every controller and caller and change signatures. A parameter rename in the overrides is local, cannot change dispatch, and clears up the reading problem now. Where an override forwards to super.success, the forwarded arguments must be renamed in the same step, including the one call that wraps across lines in the avatar-update chain. Every body reference must follow too: setCursorId(cursor), the isAllDone branch that picks HandleFooterOverLoadingWhat, and the Gson parse of response.

The edge cases are about not changing meaning by accident. In overrides that used isNext, the boolean was only forwarded to super or ignored, so renaming it to isAllDone changes no branch. In the picture callback, isEnd becomes isAllDone with the same condition. The early return for stale content types must still run before anything is appended. The cursor must still be set only after the page is added to the list, as the existing comment requires.

Since this should be behaviour-neutral, the first check is that the project compiles, which catches any body reference I miss. Beyond that, the useful tests pin down existing behaviour. A picture response whose type differs from mCurrentShowType is dropped. The cursor after a page equals the long passed in. An all-done response shows the end-of-list footer rather than triggering another load. partlyRequest still reads succeeded_photo_ids from the body string when data is null.